The class that carries a line's line type and the scale its dash pattern is drawn with is called `EntityTransform`. The name suggests a geometric transform, and it is passed right next to the real `Transform2D` in the resolve calls, so readers mix the two up. Even the renderer interface's `resolve` has its parameter names swapped. Please rename the class so the name says what it holds: a line style plus pattern scale. Update every user across the converters and render nodes. Converted drawings must come out exactly as they do now.

Today `EntityTransform` is a small immutable holder with a name, a `LineStyle` and a scale. Its `IDENTITY` constant (aliased as `SOLID`) is the continuous line type with scale 0.0. In this converter it is built in three places. Two of them wrap the document's CONTINUOUS line type with scale 1.0 as the starting context for resolving model space and paper space, through either `resolveScaled` with the print scale or plain `resolve`. The third is the multiline branch. There the context is `IDENTITY` when line types are off or the width is zero, null when the line type is not valid for the layer and the width is nonzero, and otherwise the combined line type scaled by the document scale times the width. Nothing about it is a transform. The class's own doc comment already calls it "the line type context of a line".

The confusion is real, not cosmetic. The renderer interface declares `resolve(Transform2D newStyle, EntityTransform transform, StyleCache layerContext)`, which puts the name "transform" on the line type argument and "newStyle" on the geometric one. Everywhere the two types sit side by side, the word "transform" points the reader at the wrong argument.

I could leave the name alone and lean on the doc comment, but it is the type name people read at call sites, so that does not help. I will rename the class to `LineTypeContext`, matching its documented meaning. This is a purely mechanical change. The constructors, the `IDENTITY`/`SOLID` constants, and methods such as `isIdentity` and `isPatterned` keep their signatures and behaviour. Only the type name changes, so the resolve logic, the branch order in the multiline code and the scale arithmetic all stay exactly as they are.

The rename has to reach every user in one go or the build breaks: the interface's `resolve` and `resolveScaled`, `BasicRenderNode`, `CachedLayer` (whose `CacheKey` is built from the context), `DxfModelConverter` including `buildWithPattern` and `buildWithLinetype`, `DxfEntityConverter` including `convertPathTransformed`, and this class. Other files that mention the type need the same treatment. I still need to search for any string or reflective references, or serialized forms, that carry the old name, since the compiler will not catch those. Null keeps its meaning as "inherit from the enclosing block", and I am not changing that. The `CacheKey` equality should be unaffected because the fields are unchanged, but I want to confirm it does not depend on the class name anywhere.

For tests, compilation catches most of it. Beyond that, a regression test should convert a drawing with model and paper space, patterned line types, a by-block multiline and a zero-width multiline. It should check that the output is identical to what it is now, covering both the print-scale path and the plain `resolve` path, and that `CachedLayer` still hits its cache for equal requests.